The search results controller no longer builds against the current shared code. It refers to issue-model, mapper, handler-provider, analytics and carousel names and call shapes that the rest of the app no longer offers. It also resolves its Hilt entry points from the build type rather than from an application context. As a result, the search screen cannot show issue carousels or article rows. The controller should use the current APIs and obtain its handlers from the application context. Search results should look and behave exactly as before: same issue clicks, actions, article settings and analytics properties.

The controller sets up two handlers in its `init` block through `EntryPointAccessors.fromApplication`. It passes `AppConfigurator.buildType` as the first argument. `fromApplication` expects a context it can reach the application from, so that argument is the wrong kind of thing. The file comment says the handlers are resolved "for the current build type", but the build type is not what Hilt needs. The component hangs off the application, so I'll pass `AppConfigurator.applicationContext` in both calls. The user handler provider now exposes `getUserHandler()` rather than a property, and `FavoritesArticlesEntryPoint` now lives inside `HandlerModule`, so the import moves with it.

Most of the rest is the controller catching up with renamed APIs it consumes. Issue mapping was a static `ModelMappers.toIssue(issue)` and is now the extension `issue.toIssue()`. Article mapping moves the same way, from `toArticleItem(article = it, …)` to `it.toArticleItem(…)`. The same move happens elsewhere: the issue action view now calls `.toArticle()` on the mapped item instead of `BlockMappers.toLKArticle`. That tells me these mappers are meant as receiver extensions project-wide, so I'll follow that and not wrap the old style again.

The issue cell builder is now `IssueWidgetModel`, with `setIssueState`, `setOnIssueClick` and `setOnIssueViewed` in place of `issueState`, `onClick` and `onAction`. `IssueState` takes `issueItem`, `issueType`, `issueCellSize` and `issueViewType`. `BlockAction.OpenIssue` takes `index`, `type`, `analyticProperties`, `indexBlock` and `view`. `UIModelsPositionsAndListener` takes `position`, `blockPosition` and `listener`. The analytics helper is `BlockAnalytics.buildRankingProperties`, with `blockPosition`, `itemPosition`, `totalItems` and `extraProperties`. The carousel padding is read through `CarouselWidget.getDefaultPadding()`.

I keep every value the same and change only the names. The issue id stays `it.hashCode().toString()`. The type stays `IssueType.SELECTION` and the width stays `spans.cellNormalWidth`. The click index is `issuesModel.indexOf(it)`, block positions are 0, and the article row gets `index`. The size passed to analytics is `searchArticlesUIModel.size`. The carousel id is still built from `issuesModel.hashCode()`, and the span override still returns `totalSpanCount` so the carousel fills the row.

The callback now called `setOnIssueViewed` still dispatches `BlockAction.ActionIssue`, just as `onAction` did. Its name reads oddly for that purpose, so I want to confirm it is the slot the issue widget wires to its action button. Otherwise issue actions from search could silently stop firing. Named arguments help here: if a parameter was renamed and I missed it, the build fails instead of shifting a value into the wrong slot. That matters most for the two zeros in `OpenIssue` and in the ranking properties. I also need to check that `indexOf` still gives the first match when two issue models are equal. That matches today's behaviour, because the ids already collide in that case.

Other places probably need the same renames, such as other controllers that build issue cells or call the old mappers. The filter fragment's view-binding field names are changing alongside this as well. For tests, I'd want a controller test with one issue and one article result. It should check that the carousel model id and span are unchanged, and that clicking the issue emits `OpenIssue` with the right id, index 0 and `SELECTION`. The article settings action should carry ranking properties with block 0, the row index and the list size. A simple instrumentation check that the controller builds without crashing would confirm that both entry points resolve from the application context.